In the NPC mission dialogue, the "X" button does nothing when clicked. Players cannot back out of a mission conversation except by answering. "X" should close the dialogue just as it closes the NPC talk screen, and talking to the NPC again should reopen it.

In the mission branch of the GUI setup, the "X" is an NCGuiButtons01 built with id -1. func_146284_a only handles id 0, which is the talk screen's "x" and closes the screen, and id 6000, the reply button. So a click on the mission "X" matches no branch and is dropped. The simplest fix is to give that button id 0 so it goes through the same close path as the talk screen. I prefer this to adding a separate -1 branch that would only repeat the close logic. I should still check that nothing else in the mission branch already uses id 0, and I will update the javadoc to say id 0 covers both screens.

The test should talk to Fugaku and click button 0. It should then assert that the current screen is null and interact again, so the dialogue reopens. After that it clicks 6000 and checks that the reply packet is still sent. This shows that closing leaves no stale state behind.